When the expense account summary has just one date range, such as a single month or the whole-range entry, the page totals ignore that range and add up every record, while the drill-down list for the same page is limited to the range. The totals and the drill-down should use the same date bounds so their numbers agree.

Both totals blocks check `ExpenseAccountSummary.dateList.size() > 1` before reading `dateList.get(mNum)` and applying `fromDate`/`toDate`. When the list holds exactly one entry, the date filter is skipped, so the totals cover all records. The drill-down code reads the same page's map with no size check, and its comment even says it differs from the totals by always applying the bounds, including the single entry. That mismatch is the bug. When the sole entry is narrower than all data, the page total and the list behind it disagree.

The smallest fix is to relax both totals conditions to `size() > 0`, so any page with an entry gets its bounds. The guard stays in place for an empty list, where `get(mNum)` would fail. I also reword the drill-down comment to say it now matches the totals. A test should build a one-entry `dateList` covering a narrow range, with records inside and outside it, and assert that the totals equal the drill-down sum. It should also confirm that an empty list still produces unfiltered totals without an exception.